Two problems in StructureNode's text output. First, toStringTable on a UI node still looks up property display names and property names from its toString() before returning the text, so a UI node's text has to fit that lookup even though the result is thrown away. Second, when the listing starts from a root that has a tree, the depth limit is dropped for the whole listing. Only nodes that carry a tree should be expansion-bounded; the rest should honour the depth limit.

Right now toStringTable calls getPropertiesDisplayNames(toString()) and getPropertiesNames(toString()) first, and only afterwards checks whether m_object is a TCComponentUINode and returns toString(). The existing comment says this forces every node's toString() to contain a '$', UI nodes included, even though the lookup results are never used for them. I'll move the UI-node check ahead of both lookups and update the comment. A UI node then returns its text directly, and the '$' requirement applies only to other nodes. Non-UI nodes go through the same path as before.

In getAllStructure, both the early return (i > j) and the expansion condition (i + 1 <= j) are relaxed by m_tree, which belongs to the node the walk started on, not the node being visited. A tree on the root therefore makes depth j irrelevant for the entire recursion. Switching both checks to structurenode.getTree() makes the bound per node. Past depth j, only nodes that carry a tree are printed and expanded. The isReferenceByItself guard stays as it is.

Tests should cover three things. A root with a tree and tree-less descendants should stop at depth j. A tree-carrying descendant past j should still be printed and expanded. A UI node whose text lacks '$' should still return that text from toStringTable.